The delete-account screen binding calls into its LiveData field, its text helpers and its password stream through short names that say nothing: a type `t_2`, helpers `v0.d_2.b` and `v0.d_2.c`, and methods `j` and `e`. Nobody can tell from the code what is stored, what is attached to a field, or what gets emitted. The wanted outcome is that this binding refers only to the standard data-binding and LiveData APIs by their real names, with the same behaviour. The screen can then be read, reviewed and kept in step with the other bindings.

Today the delete-account binding holds `viewModel.passwordText` as a `t_2<String>`. The inverse listener on `emailInput` reads the field's text and pushes it in with `passwordText.j(onChange)`. Inside `executeBindings`, `v0.d_2.c(view, a, b)` attaches listeners on a full rebind and `v0.d_2.b(view, value)` sets text. The text-change callback forwards typed text with `viewModel.enteredPassword.e(...)`. None of these names says what it does, and `onFieldChange` and `onChangeVm1PasswordText` cast to and accept the same unclear type.

From how they are used, the meanings are fairly clear. `t_2` is a LiveData that the view can write to, so it is `MutableLiveData`, and `j` is its `setValue`. `d_2.b` is the plain text setter. `d_2.c` takes a view, an on-text-changed listener and an attribute-changed listener: the email input gets only `passwordAttrChanged` in the last slot, and the password input gets only `callback1` in the middle slot. That matches `TextViewBindingAdapter.setTextWatcher`, which takes before, on, after and attr-changed arguments. `enteredPassword.e` is most likely an Rx subject's `onNext`; I still need to check the field's declared type in `DeleteAccountViewModel` before I rely on that.

I want to point straight at the library classes rather than keep a local wrapper with clearer names. The sibling bindings for find-password, keyword search and web view are moving the same way, toward `TextViewBindingAdapter`, `MutableLiveData` and the real `ViewDataBinding` method names. Sharing one vocabulary across them is the point. The one thing to get right is the argument mapping for `setTextWatcher`. The email input becomes `setTextWatcher(emailInput, null, null, null, passwordAttrChanged)` and the password input becomes `setTextWatcher(passwordInput, null, callback1, null, null)`. Putting a listener in the wrong slot would compile and quietly change when it fires. I am keeping the current wiring as it is, including which views get which values, since this task is a rename and not a behaviour change.

Some edge cases need care. `setValue` has to run on the main thread. The inverse listener fires from a text watcher on the UI thread, so that should hold, just as it did with `j`. The null checks on `viewModel` and `passwordText` stay around the write, and the callback still guards `enteredPassword` with `viewModelJavaLangObjectNull`. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which stops a write-back loop between `setText` and the inverse listener. I should confirm the old `b` helper behaved the same, or the cursor might start jumping while the user types.

Beyond this class, the imports change. `androidx.lifecycle.t_2` goes away, and `MutableLiveData` and `TextViewBindingAdapter` come in. The cast in `onFieldChange` case 3 and the parameter of `onChangeVm1PasswordText` must agree with the new local type in `executeBindings`. The view model's `passwordText` field also has to really be a `MutableLiveData<String>`, and that still needs a look in the view model. If other bindings still call `v0.d_2`, they keep compiling. I should check whether anything still uses that helper once all these files are moved over.

A test should pin down four things. Typing into `emailInput` ends up in `viewModel.passwordText.getValue()`. Typing into `passwordInput` emits the text once on `enteredPassword`. A change to `passwordText` and to the password-valid value updates the bound text views. With a null view model, typing does nothing and does not crash. A check that the watcher fires `onTextChanged` and not `beforeTextChanged` would also catch a mis-slotted argument.